On a class page, pulling the lesson list down does not bring it up to date. Progress watched on another device while the page is open never shows. A pull-down should fetch the lessons again, so each lesson shows how far it has really been watched.

The course tests already open a class page through classPage and wait for a lesson title such as "第3讲 语句表达". Nothing checks that a refresh gesture on the lesson list (rlv_list in the CourseBarFrg tab) asks the server again. I want a test that writes progress into the stub server's store after the page has loaded. For lesson 5003 that is 1050000 with 2100, plus a progressDate, which stands for half the lesson watched elsewhere. The test then drags the list down and waits for "观看50%" to appear. The label is probably computed from those two numbers, so an app that reuses its first response can never show it.

I reuse the pullDown and text helpers from StudyJobsTest rather than writing another touch sequence. The store is shared across tests and user 13800000001 is the common login. So I change it under the store's lock, and in a finally block I remove both entries again, so other tests do not start with leftover progress. Whether the refresh handler in CourseBarFrg actually reloads still needs a look.